The popup menu class no longer lines up with the classes it uses. It sets a dialog field, reads a text getter, resets the options screen's scroll and switches to the game screen through GameManager, and all four of those now go by other names. As a result the class does not build, and with it the in-game menu, the auto-settings shortcut and the return-to-game action. The class should use the current names while keeping the same behaviour, so that the menu builds and works again.

MenuPopup reaches into four neighbouring APIs. In its constructor it sets the inherited MidDialog field `style` to 2. In paint it draws the panel-type label from `GameText.getText()`. When it opens the options screen it resets `optionsScreen.scrollY` to 0. On the return-to-game branch it calls `GameManager.getInstance().setController(...)` with a new GameController. Those members have been renamed: the dialog field is now `depth`, the text getter is `getText406()`, the options screen's scroll field is `scrollOffset`, and switching screens goes through `showScreen`. The old references are what keep the class from building.

I only point the existing calls at the new names. The assigned values stay the same: `depth` gets 2, the scroll offset gets 0, and the draw position and colours for the label stay as they are. Order stays the same too: the -95 packet is sent, then the GameController is shown, then the sound plays. I'm not adding wrappers that keep the old names, because a second name for the same member would drift and confuse later readers. OptionPopup and SocialScreen are being brought in line in the same way, so I should still check that nothing else in the project uses `scrollY`, `setController` or the old getter.

What I need to check is that each new name means the same thing. `depth` should drive the same stacking or layout that `style` did. `showScreen` should install the controller just as `setController` did. `getText406()` should return the same string as before. A test should open the auto-settings entry and confirm the options screen starts scrolled to the top with no clicks counted. It should also take the return-to-game path and confirm the GameController becomes the active screen, and render panel type 0 to confirm the label still appears next to the icon.